Several Robolectric test classes in the mana module each keep their own private copies of the same small helpers: looking up the fragment in the dashboard's drawer container, searching a view tree for a RecyclerView, reading a TextView's text, idling the main looper, and polling until something appears. The copies are nearly identical but already differ slightly in signature, so a fix or tuning in one file does not reach the others. I want these tests to share one set of helpers so they behave the same everywhere, while every test keeps asserting exactly what it does now.

Right now the survey test defines its own content(dashboard), which returns whatever fragment sits in R.id.drawerContentContainer and is cast at each call site with as?. It has a non-generic find(root) that only returns a RecyclerView, a private View.text(id), an idle() that runs the main looper for 50 ms, and a waitFor that loops idle, checks the value, fails with "nothing in time" once 10 seconds are up, and otherwise sleeps 10 ms. The purchase test has nearly the same block, except its find is generic and reified. The medical test already calls dashboard.content<ProgramsFragment>() and a generic find, so a shared form of at least some of these probably exists or is being introduced next to the tests, and that needs a check.

The cause is plain copy-and-paste between test classes. The copies have drifted: two versions of find with different signatures, and content is used both as a cast-at-call-site helper and as a typed one. Any change to the polling loop, for example its deadline, would have to be made in every file and would likely be missed in some.

I am not keeping a local helper in each class that delegates to a common one, because that still leaves a private name per class to drift. Instead each test calls the shared helpers directly. The fragment lookup becomes dashboard.content<FeedbackFragment>(), content<FeedbackCommentFragment>() or content<CommentsFragment>(), which returns null for a fragment of another type, just as the old as? casts did. The RecyclerView search becomes find<RecyclerView>(it). In the medical test, assertEmpty needs a non-null list, so that call gets !!. Bare idle() calls become idleFor(50), which keeps the same 50 ms step and states the duration where it is used. In the packages test, content() as? X becomes content<X>().

The shared waitFor must keep the old behaviour: idle before each check, return the first non-null value, give up after about 10 seconds with a clear message, and sleep briefly between tries. Server replies arrive on other threads, so a shorter deadline or no sleep could make the survey and purchase flows flaky. The shared content also has to look up the same container id, R.id.drawerContentContainer, and return null and not throw while the fragment is missing or of another type, because waitFor depends on that null to keep polling. I still need to look at the purchase test's own remaining activity.content() as? PackageInfoFragment call and make sure it still resolves against the shared signature.

Once the local copies go, their imports go too: Looper, Duration and shadowOf in the survey test, plus TextView and Fragment there, and the matching imports in the packages, purchase and medical tests. Unused imports would only trigger warnings, but leaving them would hide the fact that the helpers moved.

No new test is needed. The existing survey, packages, purchase and medical tests are the check: they must pass unchanged with the shared helpers, including the comment page round trip that keeps chip 0 checked and four stars selected. A deliberately failing waitFor should still fail after about 10 seconds with "nothing in time".